The async task listener on the collage view reports the wrong events. When a flip or resource change is handed off to the background, the listener hears "finish", and when the background work completes it hears "start". Anyone who shows a progress indicator or blocks input during these operations therefore does it backwards: the spinner appears only after the work is done and is hidden while the work is running. Listeners should be told that a task has started when it is dispatched and that it has finished when it completes. The two callbacks should also have names that make this order plain.

Today PACollageView calls asyncTaskListener.onTaskFinish(this) in applyFlipToSelected, setResAsync and the single-drawer resource path, just before AsyncExecutor.execute. The methods that run on the executor (applyResToAll, applyResToImage and applyFlipToImage) end by calling onTaskStart(this). So each pair of callbacks is inverted. The flip path says in a comment that the completion callback runs even when nothing was flipped, so every start gets a match. The pairing is sound. Only the labels are swapped.

The fix I am going to make has two parts. I will swap which callback fires where, and I will rename the interface methods to onTaskStarted and onTaskFinished. I could keep the old names and just swap the call sites. But onTaskStart and onTaskFinish read like commands, and that is probably part of how they got crossed. Renaming also forces every implementer to recompile and re-check its handling, which I want anyway. Each existing implementation was written against the inverted order and must be reviewed rather than silently flipped. That means the editor screens that implement OnAsyncTaskListener still need a look, and their bodies may need swapping too.

Threading matters here. The finish callback fires from code running on AsyncExecutor, not on the UI thread, so listeners that touch views still have to post to the main thread. I am not changing that in this work. The existing comment already warns about it, and I will keep that wording.

The test should install a listener that records "start" and "finish". It should then trigger a flip and a resource set on all cells and on a single cell. After waiting for the executor, it should assert the recorded sequence is exactly start followed by finish for each operation. One case should cover a flip with nothing to flip, to pin that it still gets a matching finish. Another case should cover the early return in the single-drawer path, where no callbacks should fire at all.